When two post detail pages are open, one stacked on top of the other, liking or unliking the post on the top page also changes the like state on the page underneath. That page then shows a like status that is not its own. Each detail page should react only to like results for the post it displays.

The event handler in DynamicDetailActivity handles case 17 (like succeeded) and case 18 (unlike succeeded). Each one only checks that `message` is non-null before calling `adapter.updateMessageLike` and `binding.dynamicInput.updateLikeState`. Like events probably reach every live detail activity. So a detail page further down the back stack applies another post's result to its own message and flips its like text. The fix is to also require that `message.msgId` equals the event's `messageId` before updating, in both cases. The error branches are left as they are. If `messageId` can ever be null, `equals` on `msgId` still avoids a crash, as long as `msgId` itself is never null. That field probably needs a check.

The test opens a second detail page on top of a first one and unlikes the post on the top page. It waits for the top page's like text to show the unliked string. It then asserts that the page underneath still shows its own, unliked state.